The fruit-face screen's composition code is hard to follow because many names say the wrong thing. A variable named for width holds the bitmap's height, "top" and "bottom" values are stored under each other's names, and there are placeholder names like xxx, yyy and int1 as well as a misspelled yCentery. There are also boxed Float locals, a pointless cast, an unused rect, and a comment pointing at a line number. The face view's eye and mouth accessors carry a stray "m" prefix. I want this cleaned up so the code reads truthfully, with the rendered output left exactly as it is.

The rendering loop in AddFruitFaceScreen maps each BitmapSticker from view coordinates into the result bitmap. It subtracts faceView.imageRect's left and top, scales by bgScaleX and bgScaleY, and builds a RectF. It computes the top edge from tSide but stores it in bFinal, and the bottom edge from bSide in tFinal. It then passes them as new RectF(lFinal, bFinal, rFinal, tFinal). The two swaps cancel, so the rect really is left, top, right, bottom, but anyone reading it would think the rect is upside down. The screen-mapping method further down has the same crossed naming. Earlier, bitW holds getHeight() and bitH holds getWidth(). The divisions still give the right heightDifference and widthDifference, but only because the names are swapped back at the point of use.

Nothing here is a behaviour bug, so the fix is purely naming. I give each value a name that matches what it holds: tFinal and bFinal follow tSide and bSide, and bitmapHeight and bitmapWidth replace bitW and bitH. The RectF argument order and the posY sum stay the same, so the rect and the rotation centre do not change. The other option is to keep the names and swap the constructor arguments to match. That changes nothing at runtime either, but it leaves the misleading names in place, which is the whole problem. I also rename xxx and yyy to centerX and centerY, and int1 through int3 to redPercent, greenPercent and bluePercent. The misspelled yCentery becomes yCenter. Before renaming the percentage locals I need to check whether anything further down the colour-sampling method reads them. If something does, those uses get renamed too.

Smaller cleanups go in the same pass. The loop already iterates BitmapSticker, so the cast into f is redundant, and I can use sticker directly. I make scaleValue and rotation primitive float. Nothing here needs null, and unboxing in the arithmetic is just noise. officeRect looks unused, and I'll confirm that before deleting it. The click listener's comment cites a fixed line number that will drift, so I reword it to refer to the id assignment above.

FaceDetectionActivity follows the same idea. rotation becomes a primitive float, and the temp bitmap gets a descriptive name. The eye-distance expression has no-op multiplications by 1, and the midpoint has a no-op scaling; both go. The SaveImageTask local collapses into a direct execute. The getters and setters on FaceDetectionView for the eye points, mouth point and draw-rect list have a stray "m" in their names, so I rename them. Every caller then has to move with them. That means FaceDetectionActivity, FruitFaceTest and StickerTouchTest, plus anything else a project-wide search turns up, since a missed caller stops the build. In that view's onDraw, the half-size locals are also crossed. intWidthEye holds the eye's half height, and intHeightMouth holds the mouth's half width. They get names matching their sources, and setBounds keeps using the same values.

Edge cases are minimal because no arithmetic changes. The one risk is renaming a pair inconsistently, so that a true swap slips in where there used to be a cancelled one. The sticker loop and the mapping method each need a careful read to confirm that the top edge still comes from tSide and the bottom from bSide.

For tests, the existing fruit-face tests already drive marker placement, dragging the mouth marker and the done button that composes the result. They should compile against the renamed accessors and still pass unchanged. A useful extra check is that the composed sticker rect keeps top below bottom and lands where the on-screen sticker sits.